In the page transformer's branch for pages that are partly visible, the local values are called f1 and f2. The comments and the code don't say what they mean. Rename them so it's obvious which one drives scale and which drives alpha. The visual behavior must stay the same.

In the `position <= 1` branch, the transformer computes two floats from `1 - Math.abs(position)`. The first runs from 0.8 to 1 and goes to `setScaleY`, and to `setScaleX` when the `scaleX` flag is set. The second runs from 0.5 to 1 and goes to `setAlpha`. Because they are named f1 and f2, the comments have to spell out the ranges. A reader also has to trace each call to see what each value controls. I'll rename them `scale` and `alpha` and update the two comment lines to use the same words. This is only a rename, so the formulas stay exactly as they are, including the slightly odd 0.19999999f coefficient. Changing that constant would be a separate behavioral decision.

Both names are local to this branch, so no other code needs to change. The other branches, the one that sets alpha to 1 and the `else` branch for the right side, stay untouched. A test would fix the outputs at positions such as 0, 0.5, -0.5 and 1, with `scaleX` both on and off. The values should match what the code produces today: scale near 0.8 and alpha 0.5 at the edge, and close to full size with alpha 1 at the center.